Banner slots across the app request ads with the native ad unit IDs, not the banner IDs, so banners are requested with the wrong unit type. Each banner container should load using the configured AdMob and Facebook banner IDs, so banner placements serve real banner inventory.

In this activity, onCreate calls showNative on native_container with admobNativeIds[0] and fbNativeIds[0]. It then calls showBanner on banner_container with those same two native IDs. A banner request made with a native unit ID is a unit-type mismatch, so the banner probably fails or serves the wrong format. The fix is to pass AdManager.admobBannerIds[0] and fbBannerIds[0] to showBanner and leave the showNative call alone. I am not changing showBanner itself to ignore its arguments. Callers choose the ID per placement, and the signature already supports that.

The same copy-paste mistake appears in many other activities: UIActivity, the video and saved viewers, the option and main FB/Insta activities, and others. They all need the same fix. I still need to check that the banner ID arrays exist on AdManager and are filled before index 0 is read. The "no id" label toggle is not part of this change. A test should check that showBanner receives the banner IDs, not the native ones.